The shop settings test covers unbinding WeChat but stops there. It never checks what happens when the user taps the WeChat bind row again on a device without WeChat installed. The user should be told that WeChat is not installed rather than get no response. The test should pin down that this prompt appears.

Right now ShopSettingsTest taps the WeChat row, confirms the unbind through `shop_dialog_confirm_ok`, waits for "未绑定", and checks through `auth/me` that `is_bind_wx` is false. Then it moves on to the service agreement row. The unbound state is exactly when tapping `activity_setting_bind_weixin_parent` should start a bind. Under Robolectric the WeChat app is not present, so the expected result is the dialog that says WeChat is not installed. Nothing covers that path yet.

I'll add the check in the same test, right after the unbind assertion, since that state is already set up there. I tap the bind row, assert that `ShadowDialog.getLatestDialog()` is an instance of `WxNotInstalledDialog`, and dismiss it. Dismissing matters so the later agreement and activity-start checks don't run with a dialog still open. I need imports for `WxNotInstalledDialog` and `assertTrue`. I should probably also confirm that the settings screen shows this dialog when WeChat is missing; if it does not, this check will fail.